In the contact-list adapter of NetworkingActivity, the swipe-listener setup for each row uses an `if (convertView == null)` whose body sits on the next line, with the anonymous `SwipeListener` indented one level deeper. NewNetworkingActivity has the same block. The formatting should match in both activities so the guarded call reads as one statement. Row behaviour must not change: a recycled row still keeps its existing listener and gets no second one.

Right now `MyContactListAdapter` casts the row view to `SwipeLayout` and sets `ShowMode.PullOut`. Only when `convertView` is null does it attach an anonymous `SwipeLayout.SwipeListener` whose six callbacks, from `onStartOpen` to `onHandRelease`, are all empty. The braceless `if` puts `swipeView.addSwipeListener(...)` on its own line with the anonymous class nested one level further. That is correct, but it looks as if a later statement could slip under the guard. The same block in NewNetworkingActivity, using `swipeLayout`, has the same shape, so I'll apply the same formatting there.

I'm only re-laying it out. The call goes on the same line as the `if` and the anonymous class body moves left one level. I'm keeping it a braceless single statement rather than adding braces, so both activities end up with the same shape. Semantics stay identical: the guard still covers only the `addSwipeListener` call, the "recycled row already has its listener" comment still applies, and the code after it (`self`, `btn_delete`) still runs for every row. A test for this has little to check beyond it compiling and swipe rows opening and closing as before, with one listener per newly inflated row.